In the pager activity base class, the abstract method subclasses override to supply the left-side title is named as if it provided right-side text. This misleads anyone writing or reading a subclass. The name should describe what the method really supplies, with no change in behaviour.

In CommPagerActivity's setup, the block commented "左侧标题" (left title) calls getRightText(). When the result is non-empty, it shows the back control, passes the string to titleBar.setLeftTitle, and makes the left title visible. So the abstract getRightText() really supplies the left title. Every subclass override returns a page label such as "我的消息", "我的喜欢", "我的相片" or "我的创作", which confirms that. I see no right-side use of it in this base class.

I will rename the abstract method to getLeftTitleText and update the call sites in that block. Because the method is abstract, each subclass override has to be renamed in the same step or compilation breaks. That covers MyMsgActivity, MyLoveActivity, MyPicActivity and MyWriteActivity, and probably other subclasses that still need a look. I am keeping the empty-string check the same, so a subclass returning an empty or null value still gets no back button or left title. There is no logic to test. The check is that everything compiles and that each screen still shows its label on the left.